In LRUCache, removing an entry can make other entries impossible to find. When several keys land in the same home slot and one of them is removed, the keys that were placed after it stop being returned by get even though they are still stored. Removal should leave every other entry reachable.

The cache uses an open-addressed table masked by bitMask, so colliding keys land in successive slots after their home slot. When an entry is removed, its slot is set to null and m_size is decremented, and nothing else happens. A lookup probes forward from a key's home slot and stops at the first null. So when key 1 is removed, 17 and 33, which probed past it, are cut off behind the empty slot. I could use a tombstone marker, but then every probe and insert would have to handle it and the table would fill up with dead slots. I prefer backward-shift deletion. After clearing the slot, I walk forward until I hit a null. Any entry whose home slot does not lie cyclically between the hole and its current position moves into the hole, and its old slot becomes the new hole. The comparison has to use the masked distances so it works when the chain wraps around the end of the table. The home-slot calculation has to match how put computes the index, and that still needs a look.

The test should build a 16-slot cache, put 1, 17 and 33, which share one home slot, then remove 1 and check that both 17 and 33 are still returned. The LRU links in the prev and next fields point to the CacheEntry objects and not to slot numbers, so moving an entry to another slot should not disturb the recency list. I'll confirm that.